Several classes resolve strings and ids through the `R` class of the Dexter permissions library (`com.karumi.dexter.R`) rather than the app's own `R`. `ActionClickListener` even imports it and mixes it with fully qualified `com.gartenia.slideshowmaker_trial.R` references. Lookups like `app_name` and the `icon` view id should come from the app's own resources, so they match what the app defines and do not depend on a library's merged resource class.

In `ActionClickListener` the bare `R` is currently imported from `com.karumi.dexter`. So `R.string.app_name`, passed to `MyRateSettingsActivity2` as the "app_name" extra, resolves through the library's generated class. Meanwhile `privacy`, `try_again` and `error_over_original_count` are written out in full against `com.gartenia.slideshowmaker_trial.R`. The mismatch probably compiles only because merged resources give the library's `R` the same ids. Still, it is fragile and confusing, and any rename or resource split on the library side would break it. The clean fix is to import `com.gartenia.slideshowmaker_trial.R` and drop the qualified prefixes, so every resource reference in the file uses one `R`. I'm keeping the activity imports from `com.gartenia.slideshowmaker_pro.activities` as they are. That package name differs from the `R` package, and how the two relate probably still needs a check, but it is outside this cleanup.

The same stray reference exists elsewhere. `MainActivity` reads `app_name` through `com.karumi.dexter.R` three times: twice when building the `RateDialogFragment` bundle and once in the share text. `FeedbackHelper` finds the `icon` view through it. Each of those should fall back to the file's normal `R`. Before switching, I want to confirm that the app's own `R` really declares `app_name`, `privacy`, `try_again`, `error_over_original_count` and `icon`. A build plus a quick check that the rate dialog, share intent and photo-limit error show the expected text covers it.